The ITA order classes set request operation codes and additional operation codes as bare integers: 7/2, 7/3, 5/3, 8/0, 1/34, 22–27 and so on. Nobody can tell from the code which server operation a request triggers. Typos, or silent mix-ups such as the octal literal 07 in ServerInfo, slip through. I want every order, LockedDocuments among them, to state its operation by a readable name that is defined in one shared place. The bytes sent to the server must stay exactly the same.

In LockedDocuments three methods build a ServerDialog. The first two call setOperationCode(7) and setAdditionalOperationCode(2), which is the locked-documents listing. The query-based variant uses 7 with 3. Client code and sequence number are set next to these calls, or come from the Query, and none of that changes. The same pattern of magic numbers repeats in HistoryOrder, Lock, Delete, DocIDList, ServerInfo and CacheHandling. So the fix is project-wide, not local to this class.

The lowlevel package already holds the protocol types: Header, OrderHeader, Reply. I will put the codes in a shared constants holder there, OperationCodes. Main operations get an OP_ prefix, such as OP_INFO, OP_DOCUMENT_LOCK and OP_READ. Additional codes get a ZOP_ prefix, such as ZOP_LOCKED_DOCS and ZOP_LOCKED_DOCS_QUERY. One central place beats private constants scattered through each order class: several orders share a code (7 for info, 1/34 for the doc-id list), and one definition prevents drift. The constants have to stay ints so the existing setters and the executeOrder signature in CacheHandling keep working. ServerInfo's comment about the octal literal can go once it uses a name.

The one real risk is a wrong value. Each constant must equal the literal it replaces, and ServerInfo's OP_SERVERINFO must be 7 like the 07 it replaces. Names that share a value, like OP_SERVERINFO and OP_INFO, need a check that both really are 7. A simple test should assert each constant's numeric value against the old literal, so a later edit to OperationCodes cannot quietly change what goes over the wire.